In the wheel adapter for house layouts, some local and parameter names are terse or vague. The colour state list is called `list`, and the getItemText parameter is called `i`. Readers have to work out what each one holds. Descriptive names should make the code easier to follow, and the behaviour must stay exactly the same.

The view-building code loads a ColorStateList from R.drawable.subscribe_time_text into a local named `list`. If it is non-null, it applies it to the row's TextView so the selected row gets a different text colour. getItemText takes a parameter named `i` and uses it to index roomNames, tingNames or weiNames, depending on `type` being 0, 1 or something else. Neither name says what it holds. `list` suggests a collection rather than text colours, and `i` hides that it is an item index bounded by the chosen array's length. I'll rename them to `textColors` and `index`.

This is a pure rename, so the null check, the setTextColor call, the type dispatch and the out-of-bounds behaviour all stay as they are. A parameter rename in an override does not affect callers or the WheelTextAdapter signature. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.